The "from" field in ad impression revenue events from the float banner presenter reads a fixed rewarded ad ID constant. The placement ID should be chosen at runtime so analytics report the ID actually in use. Both reporting spots in this class should pick that up.

In two places in FloatBannerAdPresenterHelperImpl, the impression revenue data map is filled from adLoadInfo and then passed to AdAnalytics.trackAdImpressionRevenue. Both set data["from"] to AdPlacementIds.REWARDED_AD_ID. That is a fixed constant, so it can't follow a placement ID that is now chosen at runtime. In both spots I'm switching the read to AdPlacementIds.rewardAdId, the property that gives the ID currently in effect. Every other field in the map stays the same.

Other callers of REWARDED_AD_ID in the project probably need the same switch, and those still need a look. One edge case is a read of rewardAdId before it has been set up, which could put an empty or default value in "from". A test should check that the tracked data carries the current rewardAdId value in "from" in both code paths.